The weather alias shown after a download can come from a place remembered in hidden static state, not from the download itself. A download with no name can show an earlier place's name. Each download should label the weather only with the name it was given.

Right now `updateLocation` stores the chosen name in a static `placeName` and then calls `download`. When the background thread's `WeatherFetcher.awaitResult(30000)` succeeds, it sets the alias on `NotificacionPersistente.currentWeather` to `name`, or to `placeName` if `name` is null. That fallback ties the alias to whatever place was last picked through `updateLocation`, which may have nothing to do with the current download. The static also survives across tests, so the test host has to null it by reflection. Since `updateLocation` already passes the name to `download`, I will drop the field and the fallback and use `name` directly.

The edge case is a download started with a null name. Its alias will now be null instead of an older place name. I still need to look at the other callers of `download` to check that this is acceptable for them. The reflective reset of `placeName` in `Host` has to go with the field. While tidying, I can also remove the unused context field in `AdManager`. A test should cover this: after `updateLocation` with one name, a later successful download with a null name must not carry that earlier name.